Loading the auto-reply text still goes through an old GraphQL client accessor, which the rest of the app has moved away from. It should fetch the text through the same shared Apollo client as the other screens, so the feature keeps working with the current data service.

Today `FetchAutoReplyTextWorker.run` sets `model.loading` to true. It then calls `model.dataService.graphQlClient().execute(SettingsAutoReplyQuery(model.phoneNumberNodeId)).await()` and reads `errors` from the result. Every other caller I am updating now gets its client from `getApolloClient()` instead of an `apolloClient` property or function, and this worker is the one left on `graphQlClient()`. I will switch it to `getApolloClient().query(...)` and import the coroutines `await` extension. That is the same query-then-await form `SettingsViewModel` uses for its queries. I could keep `execute` as some view models do, but this is a plain query that already awaits, so `query` fits better.

The worker reaches into `model.dataService`, so the view model has to expose it. That means dropping `private` on `AutoReplyTextDialogViewModel`'s constructor parameter. The error handling after the call stays as it is. A test should check that the query is built from `phoneNumberNodeId`, that `loading` is raised, and that a response with errors takes the existing error path.